The project detail screen no longer builds. It still imports the nullability annotations from an unclear `annotation` package. Its pager adapter extends an unclear `androidx.fragment.app.o_2` type. It also calls screen launchers, the QR code dialog, the location screen and the popup builder by names that no longer match the rest of the app.

The screen should compile again with every button behaving as before: standards, statistics, location, QR code, the more menu, devices and the tab pager. This fragment is one of the app's main entry points, so while it is broken, the project workflows it leads to are blocked.

Right now the fragment cannot resolve several of the things it depends on. The imports `annotation.NonNull` and `annotation.Nullable` point at a package that isn't the real AndroidX one. `ProjectPagerAdapter` extends `androidx.fragment.app.o_2`, an unclear name that does not resolve to a known class. The other call sites use method and class names that the rest of the project appears to have moved away from. Sibling fragments now import `androidx.annotation` and build popups through `LoadingDialog2.PopupBuilder`, so this file is out of step with them.

I'll start with the mechanical fixes. The annotations become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The adapter extends `androidx.fragment.app.FragmentPagerAdapter`, which already accepts the `super(fm)` call the constructor makes, so the constructor can stay as it is. The QR dialog class is spelled `QrCodeDialogFragment`. Both the `newInstance` call and the tag passed to `show` via `getSimpleName()` need that spelling. The payload stays "P:" followed by the project id.

The launchers need more care than a blanket rename, because the names are not uniform. `ProjectStandardListActivity` and the statistics activities move to `start`, including `ProjectExperimentStatisticsActivity`, which still takes `statisticsName` as its third argument. `DeviceListActivity` moves to `startWithProject`, keeping the project id, the literal 1 and the project. The comment above that call still mentions `DeviceListActivity.launch`, so it probably deserves a touch-up too. I can't simply rename every `launch` to `start` across the project. The sibling hole detail fragment, for example, now calls `HoleCheckA9ListActivity.launch`, and the hole photo gallery calls `ImageViewer2Activity.launch`. So I'll map each call to whatever its target actually exposes, rather than assume one convention.

The location call is where a careless rename could change behaviour. There are two paths. When the Gaode `gdX`/`gdY` values exist, they go through what becomes `startGcj`. Otherwise the project's own latitude and longitude go through `startWgs84`. The new names probably make the coordinate system explicit, which is the point. The comment there insists that `gdY` goes first, matching latitude-first in the fallback. I'll keep that order in both calls. The toast for missing coordinates stays as it is.

For the more menu, the builder becomes `LoadingDialog2.PopupBuilder`. Its `setView` becomes `setContentView`, the callback type becomes `LoadingDialog2.PopupViewCallback`, and `create()` becomes `build()`. The chained `setOutsideTouchable(true)` and `setBackgroundAlpha(0.5f)` stay as they are, which matches how the water list fragment now builds its popup. The anonymous callback's fields and its `onViewCreated` body need checking against the new callback's method signature. The offset stays at `-width`, with the width still being 100dp converted by `DensityUtils.dp2px`, so the menu position doesn't shift.

The first check is that the module compiles. Beyond that, I'd want tests that cover the following:
- Each statistics label in the selector opens the matching activity, with "标贯统计" and "锥探统计" both reaching the experiment statistics screen and passing the label through.
- The location button takes the Gaode path whenever both `gdX` and `gdY` are non-null, passing latitude before longitude, and falls back otherwise.
- The QR dialog receives "P:42" for a project id of 42.
- The pager shows as many pages as there are entries in `pageTitles`.